When the device has no network, the video playback screen shows its "no network" toast and closes, but it still goes on setting up the player as if nothing happened. Separately, playback is always started after a fixed 300 ms delay, even when the screen is opened without the shared-element transition. Offline launches should stop cleanly, and playback should only be delayed when the transition is actually running.

In onCreate, the offline branch calls finish() but does not leave the method. So the code still reads the intent extras, fetches videoEntity, looks up the player view and starts playback on an activity that is already finishing. I return right after finish() so nothing else runs. The second problem is in starPlayIjk: it always posts startPlayLogic 300 ms later. That delay only makes sense while the enter transition plays, which requires isTransition and SDK 21 or higher. Without a transition it just adds a pointless wait.

Probably initTransition already starts playback itself when there is no transition. I still need to check that. If so, the unconditional delayed start leads to a second start. I'll guard the delayed post with the same condition, isTransition and Build.VERSION.SDK_INT >= 21. I'll also call initTransition after starPlayIjk, so the player has its listeners and resolveFullBtn setup before any direct start runs. Tests should check three things: an offline launch finishes without touching the player, a non-transition launch starts playback exactly once with no delay, and a transition launch on API 21 or higher still starts after the delay.